The result handler in SalaryMainFragment and the back-key listener use bare numbers, -1 and 4, with comments explaining what they mean, and the parameter names switchRequest and i are unclear. Use meaningful names and the platform's named constants so the code reads without those comments, with no change in behaviour.

In onActivityResult the second parameter is called switchRequest, but it is really the result code, and the branch tests it against -1 with a comment saying that means Activity.RESULT_OK. MainKeyListener.onKey compares a parameter named i to 4, with a comment saying that is KEYCODE_BACK. Both constants are public platform values, so I rename the parameters to resultCode, keyCode and event. I compare against Activity.RESULT_OK and KeyEvent.KEYCODE_BACK, which needs an Activity import in the fragment. I trim the comments to the parts that still add something: that RESULT_OK means the intent carries non-null leave_type, ot_hour and display_type_temp strings, and that onKey fires on both down and up while returning false leaves back handling intact.

The values are identical, so behaviour stays the same. I leave the stray getActivity() call and the unchecked getStringExtra dereference alone. A test could check that RESULT_OK with a "事假" leave_type still enters that branch, and that the back key still toggles the post popup and returns false.